The abstract loader chain no longer builds against its collaborators. Subclasses such as BaseAdChain and AdRequestTask, the loader and its config, the pool manager and the reporter type all use different names now. The chain still calls the old ones, and the per-source rule lookup uses a key that probably no longer matches how the rule map is built. The chain should compile again and keep doing what it does today: start loaders, send load tracking events with the same fields, give each loader its rule, check whether the pool allows loading, and stop a loader when the controller is available.

Today AdLoaderChain holds its reporter as an AdCallback. It declares an abstract onLoading(AdLoader) hook and calls it right after prepareLoad() runs and the loader's started flag is set. Its trackLoad call reads getPlacementId, getSourceCode, getAdPosType, getTraceId, getGroupId and getPositionName. Its rule distribution keys the result map by getSourceConfig().getSourceId() and hands the rule over through setRule. Its pool check calls isPoolAllowed, and its teardown path calls loader.cancel(). None of these match the names the surrounding classes now expose. BaseAdChain already talks to controller, getDetail and findLoader, and AdRequestTask uses tag, requestKey and enabledFlag. So the base class is the piece that is out of step.

The fix is to move each call site onto the current name: AdSlotState for the reporter, getAdPosId, getSourceId, getSlotType, getRequestId, getRequestGroup and getName on the tracking path, setEcpmConfig for the rule, adConfigIsCanLoadAd for the pool check, and failLoad where the chain stops a loader. The abstract hook becomes onLoadFailed so that it lines up with what subclasses override. I would rather rename the base class than add adapter methods on the collaborators, because that would leave two names for one thing. One caution: the hook still runs directly after a loader starts, so its new name does not describe that moment well. The overriding subclasses need a look to confirm what they do there.

The lookup key needs the most care. The rule loop runs only when type == 0, and I am switching it to current.getSourceName(). That is only right if the map from the rule computation is keyed by source name, so the code that builds that map needs checking. The fallback stays the same: when a source has no entry, it gets RuleLookup.Rule.create with the scene name, max value, total score and best key, and the loop still follows getNextLoader to the end. The trackLoad argument order must stay exactly as it is, and failLoad still runs only when the controller is non-null and isAvailable().

A test should check that every loader in a type-0 chain receives the rule matching its source name, or the fallback rule when there is none. It should also check that trackLoad gets the position id, source id, slot type, request id, group and name in their current order when logging is on. Finally, it should check that a loader is failed only when the controller is available.